The enable-coupon screen no longer builds against our HTTP client. It calls HttpClient.post without importing that class, and it still uses the old way of sending a request. Please bring the coupon screens in line with the current client so they compile again, while loading enable-able coupons and adding coupons to a salesperson keep working as before.

In EnableCouponFragment, both network calls start with HttpClient.post and chain param calls. The paging call sends sales_id, status 10 and the next page number, and the add call sends sales_id and coupon_ids. Both then hand a callback to request. The file imports app.core.http.request.RequestMethod but not HttpClient, so the HttpClient reference cannot resolve. The client probably now sends requests through execute and no longer through request. I want the smallest fix: import HttpClient from app.core.http.request and switch both calls from request to execute. I am not wrapping the client or bringing back the old method, because CouponManageFragment is moving to the same names, with request becoming execute and id becoming path.

The callbacks stay as they are. ListHttpCallback and HttpCallback keep the same generic types, and onResponse still checks response.isSuccess(). I should look for any other use of RequestMethod in this file before dropping that import. A test should show that both requests still reach their callbacks with the same parameters.